The tab settings menu lets each timeline fragment add its own entries through two hooks that are only told apart by a trailing 1 and 2. Nothing in the names says which runs only for the home-mode menu and which runs in every mode. Maintainers want names that make this obvious, so entries go into the right hook. The menu itself should not change.

PagerFragment declares two empty open hooks, addTabConfigMenuItems1 and addTabConfigMenuItems2. ShowTabConfigMenuPresenter calls the first inside the home-mode branch, between the auto-update item and the type-specific items. It calls the second after the timeline entries, and a comment there says that call is "for both home and non-home modes". The Mky, Mst, Tw and Bs timeline fragments override one or both hooks. List editing lives in the first hook, and mode toggles such as withReplies for MKY_HOME_TIMELINE live in the second. Because the numbers say nothing about when each hook runs, it is easy to put an entry in the wrong one.

I'll rename them to addHomeTabConfigMenuItems and addCommonTabConfigMenuItems. I'm keeping two separate hooks rather than merging them into one hook that takes a mode flag, because the two call sites sit at different points in the menu and entry order matters. Since every subclass uses `override`, any subclass I miss stops compiling, so the compiler finds them all. I still need to search the whole project for other subclasses and callers. While in TwTimelineFragment, I'll also rename the unclear local status1 to retweetedStatusOrStatus. Behaviour should not change. A test should check that the menu entries, and their order, are the same in both home and non-home modes.